On the bind-mobile payment screen, tapping the close icon in the title bar does nothing. It should abandon the payment and report it as unpaid, so the calling app learns the user quit rather than being left waiting.

Right now backClickListener only reacts to id 200001, the back icon, and calls finish(). The close ImageView gets id 100001, but no listener is ever attached to it, so taps on it are ignored. The cause is simply the missing setOnClickListener plus the absent case in the switch. The sibling bank card list screen has the same gap, and I'm wiring its close button to its existing tabClickListener. That screen treats close like back and just finishes, but here close has a different meaning. It should end the flow through finishWithStatus("UNPAY", activityName), not a plain finish(), so the caller gets an explicit outcome.

I'll reuse backClickListener instead of a separate anonymous listener, because it already switches on view id, and add a 100001 case that breaks cleanly before default. Back must keep plain finish(). The comments on the listener and the close icon need updating too. A test should check that clicking the close icon triggers finishWithStatus with "UNPAY", and that the back icon still only finishes.